Several classes, including the theme helper that stores caller names and numbers for each phone-style theme, lean on a class from an internal package of the Google Mobile Ads library for basic null checks and equality tests. That class is not a public API, its name says nothing about what it does, and it ties theme, history and settings code to the ads SDK. A routine SDK update could break these classes. The same checks should rest on the Kotlin runtime's own null-check and equality helpers, with every setter and lookup behaving exactly as it does today.

The helper class sets a caller name or number on one of four theme fragments. It picks Infinix, Oppo or Redmi for `mode` 0, 1 or 2, and Samsung otherwise. Before each assignment it calls `fn1.e("<set-?>", value)`. Other methods use the same helper too. `newOwnerBinding` and `getCachedDatabase` guard their arguments with `fn1.e`. `resolveResourceName` checks its result with `fn1.d`, the navigator-name lookup checks its result with `fn1.b`, and the cached-database check compares with `fn1.a`. All of these come from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and nothing here should depend on it.

From how they are called, the mapping looks clear. `fn1.e(name, value)` is a parameter null check, `fn1.d(message, value)` checks an expression's value, `fn1.b(value)` is a plain not-null assertion, and `fn1.a(a, b)` is null-aware equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. That class is the documented runtime support for Kotlin, so it changes far less than an ads SDK internal. Probably the Kotlin stdlib is already on the classpath, since the project has `Lambda` subclasses and `Companion` objects, but I still want to confirm the dependency is declared directly rather than only arriving through another library.

I could write inline `Objects.requireNonNull` or `if (x == null) throw` checks instead. But the Intrinsics calls put the parameter or expression name into the exception message, and they keep the shape of the surrounding Kotlin-interop code. So I'm choosing them for a behaviour-neutral swap. The one trap is argument order. The old helpers take the name or message first, and the Intrinsics ones take the value first. I have to swap every pair and keep each string exactly as it is, including the escaped ellipsis in the `resolveResourceName` message and the `"<set-?>"` placeholder.

As for edge cases, `checkNotNullParameter` throws on null, which is what I take the old check to do. Probably the exception type matches too, but that still needs a look. In `getCachedDatabase`, the `value == null ||` short-circuit means `areEqual` only runs on a non-null wrapper. It compares `value.X` with the database, so the same database still reuses the cached wrapper and a different one gets a fresh one. In the navigator lookup, `checkNotNull(value)` sits after the branch that throws `IllegalArgumentException` for a missing annotation, so that path is unchanged.

The same helper appears elsewhere, and I'll change those places together so the import disappears from the project. That covers `AnswerThemeSetter`, `CallHistoryAdapter`, `OpenAppSettingsListener`, and `FragmentClickListener`. In `FragmentClickListener`, `fn1.f(context)` actually builds the review manager, so it becomes `ReviewManager.create(...)` rather than an Intrinsics call. Once that's done, a search for `fn1` should come up empty across the project.

Tests should cover the following:
- Each theme setter with `mode` 0, 1, 2 and another value writes to the right fragment field, and a null name or number throws.
- `resolveResourceName` returns the plain number for an id at or below 0xFFFFFF, and the decimal value for an unknown id.
- `getCachedDatabase` returns the same wrapper on a second call with the same database and replaces it for a different one.
- `newOwnerBinding` rejects a null owner.